The test for a worker's safety detail page is flaky. It waits until the first row's camera image holds a bitmap and then expects it to be 160 px wide. Sometimes it catches the loading placeholder, which is also a bitmap but narrower, and fails. The test should wait for the real picture before checking it.

Right now the waitFor for "the camera's picture" ends as soon as the first child's unsafety_detail_item_header_image has a BitmapDrawable. A separate assertEquals then requires that bitmap's width to be 160. The placeholder that shows while the image loads is also a BitmapDrawable, 16 px wide. So the wait can finish on the placeholder, and the width check fails depending on how fast the loader is. The problem is in the test's timing, not in the screen.

I will put the width condition inside the waitFor predicate. It will keep polling until the drawable is a BitmapDrawable and its bitmap is 160 wide, and I will drop the separate assertEquals. Checking the width is better than checking that the drawable is no longer the placeholder: the 160 width still pins down that the camera's own picture is the one shown. I will also add a short comment noting that the placeholder is a 16 px bitmap, so nobody splits the check apart again. If the picture never loads, waitFor should still fail under its label instead of hanging.